The CPU set service interface asks hosts for an ExecutorService when they initialise the CPU setter, though nothing appears to need more than running tasks. Hosts should be able to pass any plain Executor. The Javadoc should also describe the interface briefly and consistently with the other host service interfaces.

BdpCpuSetService is an optional host interface. Its initCpuSetter takes a Context, a debug flag and an ExecutorService. An implementation probably only submits work to that executor, so the wider type forces hosts to build or expose a full service just to hand over a thread pool. Narrowing the parameter to java.util.concurrent.Executor makes it easier to call. Any ExecutorService is still an Executor, so existing callers keep compiling. Implementations, however, must change their method signature to override it. They also need a look to confirm they never call shutdown, submit or other ExecutorService methods on the argument.

I'm also shortening the Javadoc to match the terse style of neighbouring service interfaces like BdpHostMonitorService. It still says that a host without these abilities registers no implementation. Moving tryCpuBoost after releaseBoost is only reordering and has no behavioural effect. A compile check of all implementors and callers of initCpuSetter is the main verification.